When the price-subscriptions screen is opened and the first page fails to load, for example because there is no internet connection, the screen keeps spinning forever. Nothing explains what went wrong, and there is no clear way to retry. It should stop loading, show its error row, and report the failure to the user. A later refresh should still try the load again.

Right now the paging loop in SubscribeToPricePresenter calls fetchSubscriptionStatus(...).getOrThrow(). Any failure is thrown out of the launched job. The job ends without touching uiState or loadedVersion. Leaving loadedVersion alone is fine, because it is what makes the next refresh reload. Leaving uiState alone is the bug: if the screen was still in the loading state, it stays there indefinitely. The failure also never reaches setError, so the user gets no message.

I'll wrap the fetch in a try/catch inside the loop and return from the launch block on failure. That way accumulated pages are never published, and loadedVersion still stays untouched. CancellationException has to be rethrown first so a cancelled job isn't reported as an error. For other throwables I only switch uiState to DepartureLoadingState when it isn't already Data. A screen that already shows rows keeps them and just surfaces the error. Only an empty or loading screen gets the error row. Then I call setError(throwable, null). I still need to check that setError maps a network failure to the "no internet" text. I'm putting the catch here, in the presenter, rather than in the repository, because the presenter is the only place that knows whether rows are already on screen.

A Robolectric test should stop the server before opening the screen. It should then wait until the adapter's list is exactly the single error item and check that the latest toast reads "Отсутствует интернет соединение".